LoginDto is annotated with an unclear `buildUri(RemoteActionCompatParcelizer = ...)` and extends an unrelated-looking `CalendarSelector`. Its JSON mapping is hard to read and tied to an odd base type. Annotate it clearly with Moshi names and give it a common response-model base shared with the other authentication response models.

LoginDto currently maps "result", "data", "error" and the nested "token" through `@field:buildUri(RemoteActionCompatParcelizer = ...)`. Its supertype is `CalendarSelector`, which has no visible link to server responses. VerifyDto in the same package already uses `com.squareup.moshi.Json`, so the sensible fix is to use `@field:Json(name = ...)` with the same key strings. I'll keep the `@field:` target so the wire names stay where they are. LoginDto will then extend `ResponseModelBase`, the shared abstract base with no members that the other response models move to. Sibling models are changing the same way: LogoutResponseModel, ErrorDto, VerifyCurrentStatusDto and the Gson-based magnix models.

Nullability stays as it is. `data` and `error` remain nullable and `token` stays non-null, so nothing links `result` to which one is present. A test should parse a success body and an error body with Moshi. It should check that `token` reads correctly, and that a missing `data` gives null rather than a failure.